The audio service's tests do not check two user-facing behaviours. Stepping forward and back through a playlist should move between tracks and update the "now playing" text. When a manager delivers a newer copy of the playing playlist, the service should adopt it and keep playing the same track. Without tests, either could break unnoticed.

The existing tests cover moving on at a track's end by the repeat mode, and restoring the playing item and playlist id. Nothing exercises the next and previous actions directly. I want a test that sets the playlist, plays index 0, sends the next action and expects the remote item to be current. It then sends previous and expects the playlist's current index back at 0, with the now-playing text reading "Bell". This checks the text update as well as the index, since the text is what a user sees.

The harder case is a refreshed playlist. When the playlist manager reports a loaded or expanded playlist, the service should probably take it only when its id matches the one playing. It should then carry the current position over, not restart at the first track. My test plays index 1 and first sends a loaded playlist whose id is "another", which must not displace anything. It then sends an expanded copy built the same way as the original, idles the looper so any posted work runs, and asserts two things: the service now holds that exact copy, and the copy's current index is 1. Giving the copy the same id, while the decoy has a different one, keeps the id-matching rule exercised.